The splash guide-fiction prefetch code refers to the lifecycle live-data class and the Rx scheduler hook through short, unclear names (`w`, `.a(...)`). This makes the companion cache API hard to read and inconsistent with the rest of the app, which is moving to the standard names. The cache accessors and the request chain should use the real AndroidX and RxJava APIs, with behaviour unchanged.

In `GuideFictionTask`, the companion holds `fictionCache` typed as `w<FictionDetail>?`. `getFictionCache` (JvmStatic) and `setFictionCache` expose that type, and the prefetch seeds the cache with an empty `w<FictionDetail>()` to mark a request in flight. The import `androidx.lifecycle.w` and the `.a(RxSchedulers.ioToMain())` call on the `getFictionDetail` observable are both unclear names. Given how they are used, they are MutableLiveData and the Observable `compose` operator. The view models and fragments that share this pattern are being moved to `MutableLiveData`, `postValue`/`setValue`, `compose` and `subscribe` in the same pass. So I am swapping the import, the field, the getter and setter signatures, and the placeholder construction over to `MutableLiveData`, and the scheduler step over to `.compose(...)`.

Changing only the type is enough. Aliasing the import or adding a wrapper would just keep the opaque name alive. Because `getFictionCache` is JvmStatic and public, any Java or Kotlin caller that declares the cache type also has to use `MutableLiveData`, and those callers still need a look. The trailing `.b(FictionDetailCallback())` probably corresponds to `subscribe` too, and it needs checking against the other migrated call sites. The behaviour must stay the same. An invalid fiction id leaves the cache untouched and sends no request, and a valid id installs an empty live-data before the request and reports the "request" event. A test should pin down both branches and confirm the callback still runs on the main thread.